Several activities and presenters, InviteMsgActivity among them, print caught exceptions through ThrowableExtension, a helper from the Android desugar runtime. Application source should not depend on that build-tool internal. These catch blocks should use the standard Throwable.printStackTrace instead, with the same logging behaviour.

In InviteMsgActivity, the catch blocks around agreeFriendInvitation and refreshCloudMeetingRoom pass the RemoteException to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a support class for the desugaring step, and our own code should not import it. The call only prints the trace. Calling e.printStackTrace() on the exception does the same thing with the plain Java API, so the catch blocks keep their current behaviour: they log the error and carry on. After the second try, popupDialog(R.string.loading) still runs.

The same import and calls appear in the other activities and presenters: InputChangedPwdActivity, SetEmailActivity, SpeakerVideoPresenter, GalleryVideoPresenter, RemoteSignPresenter, GuideAfterRegisterActivity and ResetPwdActivity. I am cleaning them all up together. In every file the import has to go as well, or the build keeps the dependency. Afterwards I will search the project for any remaining reference to ThrowableExtension. There is no behaviour to test. It is enough for the build to compile without the desugar runtime on the classpath.